Many click and result handlers across the app open each branch by copying a static field of the activity they serve (values such as `defaultStep`, `defaultFlag`, `initialValue`, `defaultValue`) into a local variable that nothing reads. In the shared view click handler, one branch even imports `MapsActivityCustomer` just for such a read. These dead reads clutter every branch, raise unused-variable warnings, and tie the handlers to activity fields that serve no purpose there. I want the handlers free of them, with every branch behaving exactly as it does today.

In `ViewClickHandler.onClick`, most branches do the same four things. They cast `obj` to a specific activity, read a static `int` from that activity class into a local (`i3` through `i22`), call `Intrinsics.checkNotNullParameter` on the activity, then call `onBackPressed` or similar. The local is never used again. Branch 24 does the same with `MapsActivityCustomer.initialValue`, even though that branch works on `regularSupportTaskFragment`: it starts the intent from `MapIntentFactory.createMapIntent(requireActivity, items)` and otherwise never touches `MapsActivityCustomer`. That read is the only reason the `MapsActivityCustomer` import exists.

The need is clutter, not a fault. Each dead read adds a line and an unused-variable warning to every branch. It also keeps the handler depending on a field that might otherwise be removable. The same pattern appears in `MultiClickListener`, `CollectionResponseCallback`, `ImagePickerClickListener`, `MyIncidentClickListener`, `PelleMexTaskClickListener` and `PelleMexTaskResultHandler`, so I am cleaning it up across all of them together rather than file by file. In `PelleMexTaskClickListener` the shared `defaultValue` local goes as well, since it is only ever assigned.

I could silence the warnings with suppression annotations, or rename the locals to something that reads as intentional. Either would keep lines that do nothing. Deleting the static fields themselves is a separate question. Whether anything else reads `defaultStep`, `initialValue` and the rest still needs a look, so I am only deleting the reads here and leaving the fields alone. Removing them from these handlers is what frees them to go later. Once branch 24 stops reading `MapsActivityCustomer`, its import becomes unused and goes too.

The behaviour question I have to settle is whether these reads have side effects. A `getstatic` on a non-constant field can trigger class initialisation. In the activity branches the cast object is normally a live instance, so its class is already initialised and the read changes nothing. If `obj` is null, the cast still succeeds and the read might initialise the class. Without the read, `checkNotNullParameter` still throws NullPointerException before any screen state changes, which is what the comment promises, so the outcome is the same. If the fields are compile-time constants, the compiler inlines them anyway and there was never a class reference at runtime. Branch 24 is the one spot where `MapsActivityCustomer` might not yet be initialised. Dropping the read probably just defers its static setup until the activity is actually launched. Its static initialiser is worth a quick check for anything the map launch relies on.

Nothing else in the branches moves. The casts, the null checks with their "this$0" labels, the order of `requireActivity` calls in branch 24, and the `onBackPressed` calls all stay as they are. A `ClassCastException` on the wrong kind still happens at the same point, and `requireActivity` still throws IllegalStateException when the fragment is detached.

A test should pin down that each back-button kind still calls `onBackPressed` on its activity, and that a null target still throws NullPointerException before anything else happens. For branch 24 it should check that the started intent is the one `createMapIntent` builds from the host activity and the fragment's `items`, and that a detached fragment still fails with IllegalStateException. Beyond that, a clean build with no unused-variable or unused-import warnings in these handlers is the main check.